Closing a video that was started from the parent dashboard takes the player back to the parent dashboard. The parent dashboard is no longer meant to start videos, so leaving the player should return to the channel or offline library it came from, and otherwise to the child main screen.

When a video opens, the view model picks the return screen by trying three casts on _currentScreen.value: CurrentScreen.Channel, then OfflineLibrary, then ParentDashboard. If none match, it falls back to ChildMain. The result is stored in playerReturnScreen. The ParentDashboard case only served playback from parent history and parent search, and the comment still names those. The tests for parent search, opening shared links and blocking or allowing channels are being dropped alongside this, so that parent-side playback path is probably going away.

I could leave the cast in as harmless, but then the player can still route back into the parent area. I will remove it and shorten the comment to list only channel and offline library. One edge case matters. If something still opens a video while the dashboard is current, it will now land on ChildMain. I still need to check the remaining callers of the open path for that. A test should confirm that playback started from a channel or the offline library returns there, and that any other origin returns to ChildMain.